The home screen's app grid shows the stored apps in the reverse of their display priority, so its order does not match the order the app list service returns. The grid should show apps in the same order as the stored list, and a test should guard this.

In `AppInfoPriorityComparator.comparePriority`, a lower `mDisplayPriority` returns 1 and a higher one returns -1. That sorts descending, which flips the order the grid uses compared with what `AppInfoService.queryAppList(null)` hands back. I'm swapping the two return values so lower priorities come first. That is the natural ascending contract for a `Comparator`, and it is simpler than reversing the list wherever it gets consumed. Equal priorities still return 0, so ties keep whatever tie handling the sort already gives them. Other callers of this comparator probably need a look, because they may have come to rely on the descending order.

In `HomeTest`, after waiting for the delete buttons to disappear, I'll collect the `item_title` text from grid children starting at index 1. Child 0 appears to be a non-app slot, since the existing checks also start at 1. I'll assert that these titles equal the names from `queryAppList(null)` in the same order. This pins down the full ordering, not just the first item.